The audio playlist screen has no way to manage offline copies of tracks. Long-pressing a track offers only "Track info", so there is no play, download, cancel or delete. The screen also never connects to the audio cache, so cache state is never reconciled with the files and the player. Setting a ringtone gives no feedback, whether it succeeds or fails. When track info cannot be read, an empty info dialog appears instead of an explanation. The wanted result is a context menu that reflects each track's download state, visible feedback for these actions, and the same behaviour across the sibling audio screens.

Today the track context menu adds only group 6, "Track info". The screen talks to `audioCacheService` in the cache connection callback: it selects "audio_cache.dat" and prefetches "Audio69055_cache.dat". But `onStart` binds only the player service, so it is unclear when that callback ever fires. The ringtone receiver compares the action against RINGTONE_SET and then evaluates an ERROR comparison as a bare expression, so it does nothing in either case. The track-info fallback calls `showTrackInfo(item, ShoutcastInfo.empty())`, which opens a dialog with nothing useful in it.

I'll make the cache a real participant in the screen's lifecycle. `onStart` binds `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and `onStop` unbinds it and clears the flag. This mirrors the existing player binding. I'll add a `syncCache` helper that cancels any running `CacheSyncTask`, then starts a fresh one pointing back at this activity. It runs when the cache connects, after the prefetch, and again after the playlist view refreshes and the list position is restored. I restart the task rather than let two passes run, because either trigger can arrive first, and a stale pass working from an old playlist is worse than a repeated one.

The menu only gets cache entries when the cache is bound, the item is downloadable and it is not a live stream. The entries depend on the item's state:
- A downloaded item offers play (14) and delete download (19).
- A QUEUED or DOWNLOADING item offers play stream (15) and cancel download (13).
- Any other item offers play stream, download and play (11), and download (12).

If this playlist is the one the player holds and the item is current, I add pause (16) when playing and stop (17). Rewind (18) is always added, outside that block. These group ids have to match whatever the context-item handler dispatches on, and I still need to check that handler. Sibling screens get the same menu, so the ids should stay identical across them.

The rest is alignment with changed collaborators. The playlist manager's static API is being renamed, so calls move to `getActionPrefix`, `createLoadIntent`, `readStatus`, `setCurrentPlaylist` and `getCurrentPlaylist`. The existing `isLoading` check becomes `isLoadingOrExpanding`. The earlier `hasPlaylistFile` guard is also being pointed at `isLoadingOrExpanding`. That changes what the condition asks, so I need to check that branch against its comment about a missing saved file before relying on it. `TrackInfoTask.Listener.onTrackInfo` now delivers title, album, artist and year as strings, so the null-info handling goes away and the fields are assigned directly. An empty title still falls back to `item.title`. The Shoutcast listener gains `onError`, which keeps the html in `lastBadHtml` only for codes -3 and -1. The refresh animation switches to `MenuItemCompat.setActionView`, using `R.layout.refresh_progress` to start and null to stop.

On failure to get track info, I'll remove `DIALOG_WAIT` and show a long toast, `unable_to_get_track_info`, instead of the empty dialog. The ringtone receiver reads RINGTONE_TYPE, defaulting to 1, and shows `sound_set` or `unable_to_set_sound` with `getSoundTypeName(type)`. The other audio screens get the same receiver change.

Tests should pin down these behaviours:
- For each cache state, the menu offers exactly the expected entries, and none for live streams or while the cache is unbound.
- Pause appears only while the current item is playing.
- The cache binds once per start and unbinds on stop.
- A second `syncCache` cancels the first.
- Both ringtone broadcasts produce their toast.
- A track-info failure dismisses the wait dialog instead of opening an empty info dialog.